Parts of the game, such as the home screen and the map objects, refer to the shared map state by different names from the ones Game uses today, so they cannot reach it. Game should answer to both sets of names while keeping one set of lists, one unit size, and one painting and sorting behaviour, so those screens work unchanged.

Game keeps two static lists, entities and objects, sets Entity.unitSize from Scale.factor in load, and offers paintBackground, paintForeground and a static sort for depth ordering. Callers elsewhere, such as the home scene and map objects, want other names for these: players, drawables, a scale field UNIT on Entity, paintBack and paintFront, and sortByDepth. I don't want to rename the existing members, because the town screen and other code still use the current names. So I add aliases that point at the same state. The list aliases must hold the same Vector instances, not copies. That works as long as entities and objects are only mutated and never reassigned; I still need to check that nothing does reassign them. The painting and sorting names simply delegate.

The scale factor is the one piece that is a separate value. Entity.UNIT starts at 1, so load has to set it next to unitSize, or objects drawn with UNIT would stay unscaled. A test should check that Game.players and Game.entities are the same instance (and likewise drawables and objects), that Entity.UNIT equals Scale.factor after load, and that sortByDepth orders a list exactly as sort does.